In the new-action screen, recreating the activity (for example after rotation or process restore) leaves the activity's `viewModel` field unset. The fragment gets restored, but activity code that depends on `viewModel` then breaks or behaves as if there were no action. After recreation, the activity should reconnect to the same view model it was using before.

Right now the activity picks a view model by `actionType` only on the first-creation path. That is the same branch that adds `currentFragment` to `R.id.fragment_container` and executes the pending transactions. When `savedInstanceState` is present, the fragment manager restores the fragment by itself, but nothing assigns `viewModel`. So `refreshToolbar()` and later calls probably see null. The ViewModelProvider store outlives configuration changes, so the instance that was already set up still exists. The activity just never looks it up again.

I'll add an else branch that maps `actionType` to the matching class through `ViewModelProvider(this).get(...)`, without re-initialising it. Code 78 splits on `integrationService == "Ixrerex"`, and unknown types fall back to null. This mapping has to stay the same as the first-creation one. That branch's selection logic still needs a look, to confirm the codes and classes match. After process death the store is empty, so `get` builds a fresh, uninitialised model, and that case may need its own check. A test should recreate the activity for each action type and assert that the same view model instance is returned.